Rounded banner images need a crop transformation that works as a normal Glide bitmap transformation. Today CropTransformation is built on the project's own transformation, pool, cache-key and hashing helpers. Because of that it probably cannot sit next to Glide's CenterCrop inside a MultiTransformation passed to RequestOptions.transform, which is what the banner loader needs for its rounded corners. The class should keep its behaviour, its corner values, its disk-cache key prefix and its hashing. It should just plug into Glide's own transformation pipeline.

Right now CropTransformation extends ImageTransformation. Its transform takes a BitmapRecycler and hands the work to ShapeUtils.applyShape with a CornerShape built from cropWidth and cropHeight. KEY_BYTES is encoded with CacheKey.CHARSET, and hashCode is built with HashUtils.hashFloat and hashInt. None of these are Glide types. BannerImageLoader wants to pass new CropTransformation(radius, radius) together with CenterCrop into MultiTransformation, and that only fits if the class is a Transformation of Bitmap.

My plan is to extend Glide's BitmapTransformation and take a BitmapPool in transform. I'll let TransformationUtils.roundedCorners do the drawing, passing cropWidth and cropHeight as the first two corner radii and 0.0F for the other two. That makes the two zero floats in the disk cache key meaningful. I prefer this over writing a Glide adapter around the old helper classes, because Glide already does pool-aware corner rounding, and a wrapper would leave two parallel abstractions. KEY_BYTES keeps the same prefix string and switches to Key.CHARSET. The hash keeps the same seed and ordering, with Util.hashCode standing in for the old helpers. Before I finalise, I still need to check whether CornerShape rounded the same corners that roundedCorners rounds with this argument order. outWidth and outHeight stay unused.

Elsewhere, the banner loader's MultiTransformation needs an explicit Bitmap type argument. Any other callers of the old helper types still need a look. A test should check three things. First, two instances with equal values have equal hashCode and equal cache keys, and different values differ. Second, the result has rounded corners only where the non-zero radii apply. Third, the transformation composes with CenterCrop without errors.